In the back-prompt popup, tapping customer service reads the logged-in user from the app view model's user-info state. The code casts that state to the user-data type without any check, which causes a compiler warning and hides type mistakes. The local variable also has an unclear name. Please tidy this path so it relies on the state's real type and reads plainly. Behaviour must not change: the same conditions open the chat page, and the chat URL is built exactly as before.

When the customer-service option is tapped, GoBackPop checks that UDApp.appViewModel.userInfoLiveData and its value are non-null. It then casts the value to UpdateUiState<UserInfo>?, takes its data into a local called inxi, and builds the chat URL from the customer URL. The cast is unchecked, so the compiler warns, and it would quietly hide a type mismatch. The LiveData is probably already declared with UpdateUiState<UserInfo> as its element type, which makes the cast redundant. I still need to confirm that declaration, because if it is wider, dropping the cast will stop the property accesses from compiling.

The cleanest fix is to read the value with no cast and let the declared type carry through. Adding a safe cast with a type check would only repeat what the declaration already guarantees, and it would add a silent failure path. Once the cast is gone, the UpdateUiState and UserInfo imports are unused, so I can remove them. I also want to rename inxi to user so the substitution lines read clearly. Everything else stays as it is. The outer null checks remain, no toast appears when there is no user data, and the failure toast still appears only when user data exists but its customer or customer URL is null or empty.

The URL building must stay identical. The [user_id] placeholder gets the id as-is. The name and avatar go through URLEncoder.encode, so "Ann Lee" becomes "Ann+Lee". The avatar is concatenated with an empty string first, so a null avatar becomes the text "null". A test should pin down three things: the substituted URL for a user with a spaced name and a null avatar, nothing happening when the state holds no data, and the toast path when the customer URL is empty.